The avatar-handling code in the user-info setup screen has local variables that only copy an existing value and are never changed. Examples are a second copy of the photo path inside handlePhoto and a copy of takePhotoPath before the crop result is handled. These make the code harder to read. The code should use the original values directly, and behaviour should stay exactly the same.

In handlePhoto, path2 is set to path and never reassigned. Both the File created for writing the shrunk JPEG and the final avatarPhotoPath assignment use path2, while the sampleSize check and decodeFile use path. A reader has to check that the two names hold the same string. In onActivityResult, case 666 copies takePhotoPath into cropPath only to pass it straight to handlePhoto. Nothing between the copy and the call changes takePhotoPath. I will drop both copies and use path and takePhotoPath directly. The same thing happens in the request-parameter helpers, where a map is assigned to a local only to be returned.

This does not change behaviour. The compressed bitmap still overwrites the file it was decoded from. When sampleSize is below 1, avatarPhotoPath is still set to the file as it is. The preview still loads "file://" plus takePhotoPath after handlePhoto runs. An existing test, or a quick manual check, should confirm two things. After a crop, avatarPhotoPath equals the cropped file path. A large image is rewritten in place as a smaller JPEG.